The screen for changing the payment password tracks which input stage the user is on in an integer field called `flag`. The name says nothing about what it holds, so anyone reading the keypad handler, the back handling or the success callback has to work out from context that 0, 1 and 2 are stages of one sequence. The field, and the parameter of the hint helper, should have names that say they track the current step. Behaviour must not change: the same keys, back navigation, hints and highlights should happen at each stage.

Today the activity keeps an int `flag`, set to 0 in setup. `OnItemClickListener` switches on it to decide what a keypad press does. In one branch, once `pass.getLocation()` reaches 6 the entry is stored in `Conpassword`, `flag` becomes 2, the hint updates and the highlight moves to `label[2]`. When the server callback returns code 4000, `flag` becomes 1 and the second circle lights up. `onBack` walks backwards: from 2 to 1, from 1 to 0, and at 0 it calls `finish()`. So the value is plainly a stage counter, and `flag` hides that. A flag reads like a boolean, not a three-step position.

The fix is a rename. I'm calling the field `step`, because the values are ordered and `onBack` moves through them one at a time. A name like `mode` or `state` would suggest unrelated states rather than a sequence. The reset-payment-password activity has the same kind of two-stage counter, so I'm renaming it to `step` too, which keeps the two screens consistent. The enable-security-center activity also uses a `flag`, but there it only records which of two password boxes has focus, so `activeBox` fits that one better than `step`.

`setHint(int in)` takes the stage and switches on it. Case 0 sets "请输入原6位数字支付密码". The parameter name `in` is as vague as `flag`, so I'm renaming it to `step` too. That parameter then shadows the field inside `setHint`, so the switch there reads the argument, not the field. Every caller passes the field itself, shortly after assigning it, so the result is the same. Still, anyone editing `setHint` later should keep in mind which `step` they are reading. I prefer the matching name to a different one like `stepToShow`, because the method really is "show the hint for this step".

What else has to change: every read and write of the old field in this class. That covers the setup assignment, the switch in `OnItemClickListener`, the assignment and `setHint` call after the confirmation entry, all three branches of `onBack`, and the assignment and hint call in the 4000 success callback. If any use is missed, the build fails, which is a useful check for a pure rename. Other references to `flag` in this class still need a look in parts of the file I'm not editing here. Layouts and other classes probably don't use a package-private field of an activity, but a quick search would confirm it.

Edge cases are only those the existing logic already has. `onBack` from step 2 restores the step-1 highlight and hint. From step 1 it restores step 0 and clears the box. At step 0 it closes the screen. The order of `pass.clear()` and `setHint` in each branch stays as it is, and none of the numeric values change.

A test should pin down the stage sequence, not the name. Start at step 0, then simulate a 4000 response and check the step-1 hint and highlight. Enter six digits in the confirmation branch and check it moves to step 2 with `label[2]` highlighted. Then press back twice, checking the step-1 and step-0 states, and a third time to check that the activity finishes. The same flow should behave identically before and after the rename.